If a file or a page is requested before the binder is ready, the request is remembered but later replayed as a page. A numeric file id then opens whatever page has that sequence number, or nothing, instead of the file. Deferred file and page openings should each open the right kind of item once the binder is ready. Separately, leaving the binder should clean up any step loader that is still showing.

Today both openFile and openPage store an early request in the single field pendingFileId while binderReady is false. When the binder becomes ready, the replay code calls openPage(pendingFileId) for whatever is stored. The existing comment admits the flaw: a numeric id saved by openFile is opened by sequence as type "page", not "file". Beyond the wrong type, a page request overwrites a pending file request and the reverse, because they share one slot. I will add a separate pendingPageId. openPage saves into and clears that field, leaving pendingFileId to openFile. The replay then calls openFile(pendingFileId) and openPage(pendingPageId) independently, so both can be honoured. I still need to check that openFile saves and clears pendingFileId the same way, otherwise the replay could save it again or loop. I could instead store a type tag next to one id, but two fields follow the existing pendingTodoId/pendingFeedId pattern and let both requests be kept.

In onDestroy I will also call clearStepLoader() before the progress HUD is dismissed, so a loader from an unfinished step does not outlive the fragment. Tests should pin down that a numeric id given to openFile before readiness is opened as "file", that a page request is still opened as "page", and that requesting both before readiness opens both.